The intercept reporting path in CrashBandageInitializer uses two overloads of reportInterceptException: one that hard-codes the intercept monitor point and forwards, and one that takes the point explicitly. I want a single reporting function so the duplicated signatures stop drifting apart, and with no change in behavior.

Right now reportInterceptException has two overloads. One takes the thread, throwable and four nullable messages and simply forwards to the second with MONITOR_POINT_INTERCEPT. The second takes monitorPoint as its first parameter and does the real work: it builds the DimensionValueSet, sets KEY_HAS_FIXER and so on. onInterceptException already works out `point` (falling back to MONITOR_POINT_INTERCEPT) and calls the second overload directly.

I'll fold them into one function by moving monitorPoint to the end of the parameter list with a default of MONITOR_POINT_INTERCEPT. Putting it last rather than first lets existing callers that pass only the thread, throwable and messages compile unchanged, with no named arguments needed. The call in onInterceptException then passes point as the final argument. Calls from other places in this object probably rely on the short form, and I should check that they still resolve to the default. A test should confirm that a call without a point still reports under the intercept point, and that a call with a monitor point reports under that point.